The splash screen's no-op back-press handler is built on the project's own function and lambda base types (VoidValue, OneArgFunction, LambdaBase). The back-press API it registers with probably expects Kotlin function types, so this mismatch can break registration. It should use the standard Kotlin lambda types while still swallowing back presses.

NewBackPressHandler is a singleton that SplashFragNew registers, according to its doc comment. It extends LambdaBase, implements OneArgFunction, and its invoke returns VoidValue.INSTANCE and does nothing else, so back is swallowed on the splash screen. The trouble is the base types. The callback it is handed to probably wants a kotlin Function1 and Unit, and the in-house types don't fit that. The same switch is happening in BackPressHandler, RateAppAction, FeedbackAction and ViewImageFrag's NavigateBackAction, so this class should match them.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I am not adding a wrapper or adapter around the old types, because the other handlers go directly to the Kotlin types. The invoke signature and the INSTANCE singleton stay the same, so SplashFragNew's call site probably needs no change, though I'll look. A test should check that invoke returns Unit.INSTANCE for any argument and has no side effects.